When the engine pauses and the floating icon is attached to the parent view, it ignores the width and height the engine reports. It should take exactly the engine's size, so the icon appears at the size and place the engine asks for.

In the onPause path, FloatingAdView builds a FrameLayout.LayoutParams from the engine's width and height, but addView is called on the parent with only the view. Those params are never used. The view comes back from the parent with default layout params instead of the engine's dimensions. The class starts GONE with wrap-content, so the icon probably ends up sized by its content rather than by the engine. Position is unaffected because it comes from setTranslationX/Y, which are cut to whole pixels.

The fix is to pass the params into addView. I could instead call setLayoutParams after attaching, but handing the params to addView attaches with the right size in one step and makes the existing unused local meaningful. The getParent() guard still prevents a second attach. I also update the class comment to say the view is attached at the engine's size. A test should check that the attached view's layout params match the engine's ad_width and ad_height, and that translation matches ad_x and ad_y.